StartGarneVexUseCase still receives the visit data access through the older SfaVisitDao type. The rest of the module is moving its use cases over to the second-generation DAOs: garne-vex results already arrive as GarneVexResultDao2, and stores are switching to StoreDao2. While this use case's factory keeps supplying the old visit DAO, the dependency graph cannot hand it the same visit DAO that the migrated code uses, and the old type cannot be retired. The factory should supply and accept the new visit DAO type for this dependency.

Right now StartGarneVexUseCase_Factory holds six providers: Database, GarneVexResultDao2, SfaVisitDao, TelranexEventManager, ScheduleSendGarneVexStartUseCase and TelranexLogger. The third one, sfaVisitRepoProvider, is typed as Provider<SfaVisitDao>. That same SfaVisitDao type runs through the constructor, the static create method and newInstance, and newInstance passes the value straight into the StartGarneVexUseCase constructor. The garne-vex result dependency in this factory already uses GarneVexResultDao2. So the visit dependency is the only one here still on the older DAO generation.

The cause is a mismatch that sits between files. The factory's parameter types have to match the use case's constructor exactly. When StartGarneVexUseCase moves its sfaVisitRepo parameter to SfaVisitDao2, a factory that still declares SfaVisitDao fails to compile at the newInstance call. Other factories are going through the same change at the same time. SaveGarneVexLocationCheckResult_Factory and PrepareTaskShootingUseCase_Factory move their store provider from StoreDao to StoreDao2, and DownloadGarneVexDetailsExecutor_Factory moves from GarneVexResultRepo to GarneVexResultDao2. This is one coordinated move off the old data-access types.

The approach is to change only the type, on the field, the constructor parameter, the create parameter and the newInstance parameter. The names sfaVisitRepoProvider and sfaVisitRepo stay as they are. They are probably referenced by name elsewhere in the generated wiring, and the other factories in this move keep their "Repo" names too. I could instead leave SfaVisitDao here and adapt it to SfaVisitDao2 somewhere else, for example in a binding. That would keep two visit DAO types alive for this use case and work against the point of the migration. The constructor argument order also stays the same: database, garneVexResultRepo, sfaVisitRepo, eventManager, scheduleSendGarneVexStartUseCase, logger.

Some other things have to change with it. StartGarneVexUseCase's own constructor needs to take SfaVisitDao2, and any method calls it makes on the visit DAO need to exist on SfaVisitDao2 with compatible signatures. That still needs checking. An import for SfaVisitDao2 probably has to be added or adjusted in this file, and the old SfaVisitDao import dropped if nothing else uses it. The module that provides SfaVisitDao2 must actually bind it, or the graph will fail to resolve. Any hand-written tests or callers that call StartGarneVexUseCase_Factory.create or newInstance directly with an SfaVisitDao need updating as well.

For tests, the important thing is that StartGarneVexUseCase can be constructed through newInstance with an SfaVisitDao2 and that starting a garne-vex still reads and writes visit data the same way as before. A test using a fake SfaVisitDao2 should confirm that the use case uses the injected instance. It should also confirm that the dependency graph resolves StartGarneVexUseCase with no binding left for the old visit DAO type.